The shared emptiness helper is now called CommonUtils, and code still importing CommonUtil no longer matches it. The seller-detail case holder and the other screens that check lists before binding need to use the current name so they build and keep their behaviour.

The case holder's bindData stores the bean. It only touches the title and the grid when CommonUtil.isEmpty(bean.caseList) is false. Inside that branch it checks the derived data list again before calling caseAdapter.setNewData. The problem is only the name. The utility class is now CommonUtils, so the import and both calls have to follow it. I am keeping the logic exactly as it is. An empty or null caseList still leaves whatever an earlier bind set, and the title still shows caseCount rather than the list size. I could add a thin CommonUtil alias to limit the churn, but that would leave two names for one helper, so I am doing a straight rename.

The same rename has to go through every caller: the header view, the home fragment, the place footer holder, the wedding active holder and the location view. It probably reaches further files too, so I should search the project for any CommonUtil reference that is left. The home fragment also moves from ResponseCallback to NetCallBack, which is a separate rename in the same sweep. The project compiling is the main check. A test could still confirm that an empty caseList leaves the adapter's earlier data in place.